Several names in the game code say nothing about what they hold, so each use has to be decoded by reading comments or other files. The number-drawing helper takes parameters called iw1, ih, del and what. loadLevel takes a value called frames that is really the display's number of alpha levels. The sprite sheet's method that returns how many lines a text block has is called roll. I want these renamed to say what they mean, with the doc comments to match, and no change in behaviour: same digits drawn, same sprites built, same scroll limits.

Today drawNumber(g, num, iw1, ih, x, y, del, what) draws up to four digits right-aligned. For each slot that shows a digit, it clips to an iw1 by ih rectangle and draws either nums1 or nums2, shifted left by n * iw1 so only digit n shows. It then steps i by del + iw1. The doc comment and the inline comment already explain this, but only in terms of iw1 and del. The reader still has to work out that what picks the strip, and that when what is 0 and nums1 is null, or what is 1 and nums2 is null, the method returns early. I'll rename the parameters to digitWidth, digitHeight, gap and strip. I'll also say in the doc that strip 0 means nums1 and strip 1 means nums2, and rewrite the 205 example with the new names. The numbers in that example stay true, since 5 + 2 gives slots at x+7, x+14 and x+21. Before renaming I'll check that none of the new names clashes with a local in the method; the locals I know of are i, n, d and displayed.

loadLevel(int frames) is the most misleading case. Its own doc says frames is only passed on to RotatedSprite, and it reaches the six RotatedSprite constructors for sprite1 to sprite5 and crossSprite. The name suggests an animation frame count, but the value is the display's number of alpha levels. I'll rename it to alphaLevels and say so in the doc. Every one of those six calls has to change together, or the class won't compile. I'll probably also look at what callers pass in, to confirm it really is the alpha level count, before I write that into the doc.

SpriteSheet.roll(block) returns blockLines[block].length, the number of lines in a text block. The name reads like a scroll action, not a count. The callers in this class all use it to compute a scroll ceiling. The help/about text uses roll(4) minus 12 or 14 depending on whether screenState is 3. The level intro and outro texts, blocks 18, 32, 34, 36 and 21, 33, 35, 36, use the count minus 9. Each result is clamped at 0. I'll rename the method to lineCount and change every caller, keeping the subtractions and clamps exactly as they are.

I could keep roll as a deprecated wrapper that forwards to the new name, so nothing breaks at once. But every caller is inside the project: this class, ScreensTest and SpriteSheetTest. An alias would just keep the unclear name alive, so a straight rename is cleaner. Adding longer comments and leaving the names alone would also be weaker. The drawNumber comments already tried that, and the call sites still read as opaque.

Beyond the method itself, ScreensTest computes the expected last scroll position from roll(4) - 12. SpriteSheetTest checks several block line counts through roll. Both have to use the new name. I should also search for any other user of roll or any other caller of loadLevel outside this class. A parameter rename doesn't affect callers, but the method rename does.

Since nothing should behave differently, the tests should fix the same values under the new names. Block 4 must have more than 14 lines, so the help text actually scrolls. Blocks 0, 25, 30 and 53 must have 1, 2, 3 and 4 lines, and block 22 must have 0. In the help screen, pressing down past the end must still stop menuScroll at lineCount(4) - 12. If those pass unchanged, the rename has kept the counts and the scroll limits the same.